The ranking list adapter's row binding does not build. Every view lookup in its inflate method pins the lookup helper's type to plain View and then assigns the result to a more specific type, such as ConstraintLayout, ImageView, TextView, LantaRenBaseMsgAvatar, LantaRenUserMedalView or GradientMarqueeTextView, which Kotlin rejects. Each lookup should produce the type its variable declares, so the row binding compiles again. The same mistake appears in other bindings in the module and should be fixed the same way, because the module cannot ship while it fails to build.

Right now `inflateBinding` in `LantaRenRankingAdapter` inflates `R.layout.lantaren_item_rank_list` and walks a chain of nested null checks. Each step calls `abbotzda_2.abhnrvbj` with a resource id and the inflated root. The helper's name is unclear, but it behaves like a typed view lookup that returns null when the id is missing. All but one of those calls carry an explicit `<View>` type argument, while the declared types are narrower: `ConstraintLayout?` for the gold container, `ImageView?` and `TextView?` for six of the rows, and the custom `LantaRenBaseMsgAvatar`, `LantaRenUserMedalView` and `GradientMarqueeTextView` for the rest.

The cause is simple. Pinning the type parameter to `View` makes the call return `View?`, and Kotlin will not implicitly narrow `View?` to `ImageView?` or `ConstraintLayout?`. Every one of those declarations is a type mismatch. The one call that already compiles is `viewIntervalLine`: it has no type argument and its declared type is `View?`, so inference has nothing to narrow.

The fix is to drop the explicit `<View>` and let inference take the type parameter from the declared variable type. That matches how the working call in this method is written, and how the `WithdrawSalaryMyselfAccountFragment` binding already looks up `tvPaymentAccountTip` and `tvPaymentName`. I could write the real type in each type argument instead, for example `<ImageView>`, but that repeats every type twice per line and can drift from the declaration. I could also keep `<View>` and add an `as ImageView?` cast at each site, but that just moves the same check into noisier code. Inference keeps the declaration as the single source of truth. I still need to confirm the helper's signature lets `T` be inferred from the expected type, probably something bounded by `View`.

The same `<View>` mistake appears elsewhere, so I'll fix it in the same pass. `WithdrawSalaryMyselfAccountFragment` has it for `tvPaymentAccountRequired`, `tvPaymentAccountTip1` and `tvPaymentNameRequired`, and `LantaRenTransactionDetailsSalaryAdapter` has it on its `ConstraintLayout` and `TextView` lookups. Other small build breaks are nearby and worth clearing so the module compiles as a whole. `ChatGiftSendClickListener` calls `getStringRes` through a `StringExtKt` class qualifier instead of importing the top-level function. `RechargeDialog` takes a `CpRankingClickListener` where a plain `View.OnClickListener?` is enough. Both need a look while I'm there.

One behavioural point to keep in mind: if the helper casts without checking, inferring a narrower type means a layout whose view under an id has the wrong class fails with `ClassCastException` at that lookup, not later. That is the behaviour I want. A missing id still returns null and falls out of the nested chain exactly as before, since the null checks and the positional argument order handed to the binding are unchanged. The comment about positional arguments still applies, because I am not reordering anything.

For testing, the first gate is that the module compiles. Beyond that, an instrumented test should inflate a ranking row through the adapter against the real layout. It should check that every field comes back non-null with the declared class, for example that the medal fields are `LantaRenUserMedalView` and the nickname fields are `GradientMarqueeTextView`. It should also check that the row writes to the view each field names, which would catch a positional mix-up. A similar inflate check for the salary details adapter and the withdraw fragment's view would cover the other sites.